On the add-widget page, tapping a widget card does not reliably record it as the widget the user asked to add, and the page should bind its list to the current layout's recycler view. The toast shown afterwards also depends on an unclear helper from an unrelated update library. The tapped widget should be remembered, the list should show, and the toast should appear once the page is back in front.

AddWidgetActivity keeps the chosen widget in a private selectedWidget. The click logic lives in WidgetClickHandler, a separate class in the widgetlist package that the adapter's onItemClick calls, and it needs to assign that field. So I make selectedWidget publicly settable. A callback interface would be neater, but the handler already takes the activity itself, so direct assignment is the simplest fit. The recycler view is currently reached through binding.widgetList. The layout's id for that list is probably now rvWidgets, so the generated binding property changes and I follow it. The layout manager and adapter setup stay as they are.

The toast block is the odd part. It runs the getString(2131886080) and ToastCompat.b call inside a c { } callback on com.google.android.play.core.appupdate.d_2.v(activity). It is unclear what that call does, and an app-update class has no business deciding when a UI message appears. What I want is to run the block once the activity is resumed and to drop it if the activity is destroyed first, which is what lifecycleScope.launchWhenResumed does. That needs the androidx.lifecycle.lifecycleScope import. The edge case is when the surrounding condition fires while the activity is paused: the toast should wait until resume and not appear afterward in the background. A test should cover that timing, and also that a card tap sets selectedWidget to the tapped WidgetData.